In the video list, pulling to refresh or loading more while offline leaves the refresh or load-more indicator spinning forever. Also, a search response that arrives after the fragment is detached can crash the app. The list should settle cleanly in both cases.

Right now `getData` checks `AppUtils.checkNetWork`. When there is no network it only shows `noNetworkLayout` and returns. The pull-to-refresh or load-more gesture that triggered the call is never told it finished, so `listView` keeps its spinner. Calling `onRefreshComplete` and `onLoadMoreComplete` on that branch fixes it. I call both because I don't know which gesture started the request, and completing the idle one is probably harmless, though I should check how `CommonListView` handles it.

In the success callback, a parsed `SearchVideoResult` goes on to update the adapter and list views. If the user has left, the fragment may be detached, and touching views or `getActivity()` then can crash. I'll add `VideoFragment.this.isAdded()` to the existing null check. A detached fragment then leaves the list, the flag and the page number alone, just as an unparseable response already does. Tests should pin two things. First, offline refresh and load-more both stop their indicators. Second, a late response after the fragment is detached does nothing.